The legacy SVG map screen can leave its static map cache out of step. If the cache holds one location's maps, and a request for another location comes back with no maps or fails, then the cached maps end up filed under the wrong location id. Sometimes they are even replaced by an empty result. A later visit may then draw the wrong location's maps or lose good ones. The cache should keep the maps it has together with their real location until a usable set of maps for the new location arrives.

Right now, when the cached maps don't match the requested location, mapDataCacheChecking writes the new id into EmkitMapUtility.locationId and only then calls GetDetroitSvgMap. If that request fails, the old maps stay in EmkitMapUtility.maps but are filed under the new id, so the next visit to that location reuses them. The success callback also stores storeDetail in EmkitMapUtility.maps whatever it contains. A response with no maps therefore overwrites the good cache. The null check only covers getMaps() being null, not an empty list.

The fix is to record the id and the maps together, and only once a response actually has maps, meaning getMaps() is neither null nor empty. I could instead roll back the id when a request fails, but there is probably more than one failure path, and that still leaves the empty-response case overwriting the maps. Writing both values in one place keeps them paired. A no-maps response still shows the toast with the location id, and the screen is still closed through Back. The Javadoc on mapDataCacheChecking needs to describe the new order.

The test primes the cache with location 119's maps from maps_119.json. It then routes location 9125 so that the first request answers with an empty maps list and the next one throws. The loader opens twice: the first time it should pop itself off the back stack, and the second time the progress view should end up gone. After both, maps must be the same village object, checked with assertSame, and locationId must still be 119.